The football league standings fragment (HomeFbLeagueFragment) calls its list adapter through short, unclear method names: w, e and A. It also calls onLoadFinished when a request finishes. The adapter and base fragment in use now expose readable names. The screen should use them so it keeps building against the current list library and base class. Behaviour must stay the same: the format footer shows the league rule, the total, home and away tabs swap the standings list, and the loading indicator clears when a request ends.

Today, when hasLoaded is true, the fragment inflates layout_home_data_bottom_format. It clears the adapter's footers with w(), attaches the new view with e(), and fills tvFormat with homeItem?.rule. The tab handler marks one of tvLeft, tvHome or tvAway as selected. It then pushes totalScore, homeScore or awayScore from leagueData into the adapter with A(). The request callback's onFinish calls onLoadFinished(). These names give no clue to what they do, and the rest of the code is moving to the adapter's readable API.

The fix is a direct one-to-one swap. w() becomes removeAllFooterView(), e() becomes addFooterView(), and A() becomes setList(). HomeDataSubFragment and MatchSettingActivity make the same swaps, so the mapping is consistent. I keep the order of removing footers before adding one, so re-entering the loaded state never stacks two format footers. The scores list may be null when leagueData is null. setList probably treats null as an empty list, but I should confirm that against the adapter. For onFinish I call hideLoading(), which I take to be the base fragment's method for clearing the loading state. It is worth checking that MainDataChildFragment provides it and that nothing else relied on onLoadFinished.

A test should check two things. First, that after loading exactly one footer is present and shows the rule. Second, that each tab shows the matching score list with only its own tab selected. It should also confirm the loading indicator is gone after both a successful and a failed request.